The exam analysis screen can crash or get stuck. If the question request succeeds but returns no data, the screen crashes. If the network call fails, the loading spinner stays up forever on a blank page. The answer-card popup also stays subscribed to events after it closes. The screen should fail cleanly instead of hanging or crashing.

In the response callback, the code reads trueTopicQuestionResult.getData().getCalculator() before it ever checks whether getData() is null. The null check only happens afterwards, in the next if. So when the code is 0 but there is no data, the calculator lookup throws. I'll put the getData() null check first in that condition and keep the calculator assignment as it is. onFailure is empty right now, so loading_view never goes away and the user sees nothing useful. I'll dismiss loading_view and call finish() there, so a failed load closes the screen rather than leaving it hanging. The other choice is to show an error and keep the screen open, but there is nothing to show without data.

The answer-card popup has @Subscribe methods and probably registers itself on EventBus somewhere. I still need to check where. Nothing unregisters it when it closes, so an old popup can keep getting events and stay in memory. I'll override onDismiss, call super, and unregister only if isRegistered(this) is true, so a popup that never registered doesn't throw. Tests should cover three cases: code 0 with null data must not crash, a failed call must dismiss the loader and close the activity, and after a dismissed popup the EventBus must no longer hold it.